The curated-zone tests never check the welfare tip on the enjoy zone list. When the server marks the tip as shown once a day, it should appear on the first visit of the day, stay hidden on later visits that day, and come back the next day. Nothing guards this today, so a regression in the daily-once logic would go unnoticed.

CuratedZonesTest extends AppTestCase and follows server links such as me.dtb://jump/product/enjoy/list through its private follow helper. It only checks that the zones list the backend's goods and that keyword search works. To change the server's answer for one test, I want the serve helper, which serves the stub backend's data file with edits applied until the next test starts afresh, and the shared screen helpers like texts. The screen helpers come from ScreenTestCase and serve is a top-level function in this package, so I switch the base class rather than copying stub-rewriting code into this file. I also need to look at whether follow still depends on anything specific to AppTestCase.

The new test uses serve to set tip_info.show_state to 10 in the v2/app/product/enjoy answer, which is probably the once-a-day mode. It opens the list and waits until "btn_desc 1" shows. It opens the list again, waits until the list has loaded so the check isn't racing the network call, and asserts the tip is absent. To get the next day without faking the clock, I write a timestamp one day old (86_400_000 ms) into MMKV under save_current_date. That is probably the key the screen uses to remember the last day it showed the tip, and I should confirm that. Opening the list once more should show the tip again. Each step should pin down real user-visible text, not internal state.